Each request on an application channel server currently gets a brand-new thread of its own. A burst of connections therefore spawns unbounded threads. Requests should run on the program's existing shared worker pool, so thread use stays in step with the rest of the application.

Right now the accept loop in AppChannelServer's run takes each socket from serverSocket.accept() and hands it to a fresh Thread named after the channel plus "-request", which it starts at once. Nothing limits how many of these exist, and creating a thread per connection is wasteful when the program already has CommonThreadPoolUtil. I'll submit the same Runnable that calls serve(s) through CommonThreadPoolUtil.getInstance().execute instead. I'd rather not add a private executor to this class, since that would mean managing its lifecycle and sizing apart from the shared one. I'll update the class Javadoc to match.

One tradeoff: requests no longer carry the per-channel thread name, which probably makes logs harder to read. Behavior also now depends on the shared pool's policy. If it is bounded or has a rejection handler, execute could throw or queue, and long-running serve calls could starve other users of the pool. The pool's configuration still needs a look. A test should connect to the channel and check that the request is served on a pool thread.